The teacher homework test class covers the list and the new-homework form, but not the later steps of setting up a homework. Today nothing checks that tapping an existing homework opens it filled in and saves an edited title and feedback choice against the same record. Nothing checks that unticking numbers in the question range drops them from the saved question list. Nothing checks that a per-question answer key is stored, is visible to a student, and locks question types. Nothing checks that question types are stored as single or multiple choice. These need end-to-end tests against the real server calls.

The test class already has helpers for the teacher side. openList brings up TeacherAnswerHomeActivity. newForm taps action_new and returns the next activity. homework(...) seeds a homework on the server. teacherHomework(index) reads the tree and fetches /Toq/TCH/getHomework for the homework at that index. The existing tests stop at creating a homework. The D3, D5, D6 and D7 behaviours, which are editing, picking questions, answer keys and question types, have no coverage. A regression in any of them would go unnoticed.

Every one of these scenarios starts by opening an existing homework or passes a result back from a child screen, so I want two small helpers rather than repeating the steps. openEdit clicks the homework's row, inside its ll_homework view, in the list's recycle_view. It takes the next activity and waits until et_work_name shows the title. That wait matters because the form fills itself asynchronously, and asserting earlier would read empty fields. returnResult waits for the child to finish and feeds its intent, result code and result intent to the parent through shadowOf(parent).receiveResult. It then idles the main looper so onActivityResult and its follow-up work run. Robolectric does not deliver results on its own, so this plumbing has to live in the test.

For the edit test, I seed "2,3,4". The form should show begin 2 and end 4, and the begin field should be disabled because the range is fixed once a homework exists. Then I rename the homework, pick select_no, and save with action_add. The saved record must keep the same pkId, carry the new workTitle, store needFeedback "N", and still have puzzleList "2,3,4". Checking pkId is what proves this was an update and not a second homework.

The picker test makes a new homework with range 1 to 5. It opens btn_setPuzzle and expects five rows. It unticks "题目 2" and "题目 4", commits, and saves. The expected puzzleList is "1,3,5", which pins both the order and the exclusion.

For the answer key and question types, the server returns card arrays. I'll add a cards(phone, path) helper that flattens them into "number/mode/key" items joined by single spaces, using "-" when standardAnswer is absent. Comparing one string gives readable failures. It needs JsonElement imported, and the edit test needs assertFalse.

In the key test I set B on question 1 and A plus C on question 2, commit, and confirm the positive dialog button. I expect "1/1/B 2/2/A,C" from both the teacher's getStandardAnswer and student LI's getOnePersonAllSelection. So a multi-answer key becomes mode 2, and question 3, which has no key, is absent. After that, btn_set_question_type should become disabled. I wait for that instead of asserting at once, since the refresh is probably asynchronous. In the types test I set single on row 0 and multiple on row 2 and expect "1/1/- 3/2/-". The untouched question 2 is missing, and the type button stays enabled because no key was set.